Many screens override onBackPressed only to call super.onBackPressed, and some comments describe it as if it does its own work. That is dead code, and the method is deprecated on newer Android. These overrides should go. Back and Up should still show the same banner and reverse slide through finish, and the comments should say so accurately.

In CalendarView, and in the same way across the other activities, onBackPressed does nothing but call super. Its KDoc claims it gives "the same banner and reverse animation as finish." That behaviour actually comes from the default back handling, which probably ends in finish(), where overridePendingTransition plays the from_left_new / right_out_new slide. So the override adds nothing. I'll delete it everywhere rather than move it onto OnBackPressedDispatcher, because a callback that only repeats the default would just be the same dead code in a new place. Back behaviour should be unchanged.

The catch is the comment in onCreate. It says finish and onBackPressed both dereference ads with !!, so ads must be assigned there. After the change that should read that finish, also reached by back, dereferences it. The Kotlin AddMeasure and the Questions comments need the same rewording. I'd still check whether any of these activities registers its own back callback that skips finish. A test should press back on CalendarView and confirm it closes through finish with the reverse transition and no crash on ads.